The privacy policy test in OnlineNotesTest opens a real network connection to the page's URL and checks that the body contains "Privacy Policy". That makes the unit test depend on network access and on the live site's content, so it can fail offline or when the page changes. The test should cover only the app's own behaviour and read clearly.

Right now the privacy test starts Privacy, checks that the webview's last loaded URL equals StandIn.root(), and then opens that URL with java.net.URL and reads the whole stream to look for "Privacy Policy". That is the only step that leaves the JVM. It tests the remote page, not our Activity, and it ties a Robolectric unit test to connectivity and to someone else's markup. I'm dropping that fetch entirely rather than stubbing it. Mocking the stream would only assert a string I wrote myself, and the URL equality check already pins down what the app controls: which page it loads.

What stays is the behaviour that matters. onPageStarted should show the progress dialog, onPageFinished should hide it, and the home menu item should finish the activity. While here, I'm replacing assertTrue(!...isShowing()) with assertFalse so the assertion reads clearly, which means importing assertFalse. With the fetch gone, the InputStream and URL imports become unused and go too. Nothing outside this test has to change.